The Compose screens don't look like the rest of the app. Both the main theme wrapper and the add-torrent screen's theme build a plain Material 3 scheme from only three settings: light/dark/system, wallpaper colours and, in one of them, black dark mode. The app's own theme code already handles the seed-based palettes, the palette style options and the Figtree font, but these screens ignore it, so their colours and type drift from the rest of the app. Every Compose screen should use that one app theme and still follow the light/dark/system choice.

Right now FludTheme reads ThemePreferences.themeSettings and picks dark from themeMode: 1 is dark, 2 follows isSystemInDarkTheme, anything else is light. It then chooses a dynamic or default light or dark scheme, blacks out background and surface when darkThemeStyle is 3, and wraps MaterialTheme. appTheme in the add-torrent composables repeats most of this without the black variant, and AppThemes.theme calls appTheme. So there are two hand-built copies of the theme, and neither uses DynamicColorSchemes, which already holds the palette options, the default schemes, the Figtree family and the theme extras locals. Nothing set there reaches these screens.

The fix is to call DynamicColorSchemes.DynamicMaterialTheme from one place. The catch is how that theme learns light or dark. It probably reads night mode from the configuration, the one AppCompat's default night mode (FludApplication.applyTheme) would set. These activities are ComponentActivities, though, so that setting never reaches the configuration they get. I won't pass a dark flag, since the shared theme has no parameter for it. Instead I map themeMode to a night value: 1 to UI_MODE_NIGHT_YES, 2 to the current configuration's own night bits, everything else to UI_MODE_NIGHT_NO. Then I provide a copy of LocalConfiguration whose uiMode has only the night bits replaced, keeping the type bits. I remember that copy on the configuration and the night value, so it is only rebuilt when one of them changes. Content goes through as Any with currentComposer, matching how the Java side calls it.

FludTheme, appTheme and AppThemes.theme all become thin callers of this one host, so there is a single source of truth. Something I still need to check: the black dark variant used to be done here, and I'm assuming DynamicMaterialTheme applies darkThemeStyle itself. The same goes for wallpaper colours. If it doesn't, this would drop a setting users rely on. Other composables that read LocalConfiguration under the theme will now see the overridden night bits, which is probably what they want, but it's worth a look.

A test should check that themeMode 1 gives a dark scheme on a light system and themeMode 0 gives a light scheme on a dark system. It should check that mode 2 follows changes to the system setting. It should check that uiMode bits other than night are unchanged. And it should check that the add-torrent screen and a FludTheme screen end up with the same colour scheme and typography.